The unit-valued use cases and callbacks around permission icons use an unclear local type, nct, as their "no value" marker instead of Kotlin's standard Unit. The icon-fetch success callback should be typed as returning Unit so it matches the migrated use cases and standard Kotlin function types.

Right now IconsCollector implements ngt<Integer[], nct>. Its invoke takes the fetched Integer[], null-checks it, and writes it into PermissionStateFlow2's icons holder. Its declared return type is nct. The use cases around it, such as PermissionIconSetAlt and PermissionStateFlow2, are moving their input type to kotlin.Unit. If this callback keeps nct, its signature no longer matches theirs. So I change the generic argument and the return type of invoke to Unit, and leave the storing logic alone.

I keep the nct import because the body probably still refers to nct.dispatchDisplayHint as the returned value. I still need to confirm that this value is assignable to Unit. IconsCollector2 needs the same edit, and other ngt implementers probably do too. A test should check that invoke stores the given array in the owner, replacing the earlier value, and that a null argument is rejected.